Step 11 of SuspendingStepCollector forwards values from a custom ValueProducer through a helper, emitAllFrom. The rest of the coroutine code works with standard kotlinx Flow values, so a plain Flow cannot be handed to step 11 or to invokeDelegate. The collector should accept a Flow there, drain it into the delegate, and keep the current suspend-until-forwarded behaviour.

Today invokeDelegate takes a ValueProducer and calls emitAllFrom(delegate, producer). The delegate is passed instead of this collector, so forwarded values skip the stepIndex remapping. Step 11 casts the incoming value to ValueProducer and awaits invokeDelegate. I want both places to use Flow<Any?> and to forward with the library's delegate.emitAll(producer). That call suspends until the flow completes, just as the comment on step 11 describes. Keeping the bespoke producer type and wrapping it would leave two abstractions doing the same job. I need to import Flow and emitAll.

The cast to Flow<Any?> is unchecked because of erasure. If a value at step 11 is not a Flow, it still fails with a ClassCastException, as the old cast did. I still need to look at whatever builds values for step 11 and make sure it now passes a Flow. Whether ValueProducer and emitAllFrom still have other callers also needs checking. A test should drive step 11 with a finite flow and assert that every element reaches the delegate unmapped and in order, and that emit returns only after the flow completes.